The web page bridge can crash the app: when the page calls the map or app-jump JavaScript hooks with malformed data, the resulting error is not caught and takes the activity down. In addition, leaving the screen while an upload is still running lets that work continue after the activity is gone. Both paths need to fail quietly and stop cleanly on exit.

In JsInterface, both show_map_toApp and jump_app wrap the call to runOnUiThread in a try/catch. That only guards the scheduling of the Runnable. The parsing and handling (TypeToken, the null checks on the bean, showSelectMap, the jump logic) runs later on the UI thread, outside that try block. So a bad JSON payload or any exception in the handling goes uncaught on the main thread and probably crashes the app. The catch as written is effectively dead. The fix is to invert the nesting: call runOnUiThread directly and put the try/catch inside the lambda, so it covers the work that actually runs. The AppLog.e logging of e.toString() stays as the handling.

Separately, onDestroy currently stops timing and tears down mAgentWeb, but it leaves any in-flight upload alone. I will set isStopUpLoad to true so any loop or callback that checks the flag stops, and cancel upLoadResponseCall if it isn't null. The null check covers the case where no upload has started. It is worth checking that the upload callback treats a cancellation failure as benign rather than showing an error. A test should call each JS hook with invalid JSON and confirm nothing crashes. It should also destroy the activity during an upload and confirm the call is cancelled.